The quantity field in order entry still hands its editor base the host's account id, but the editor now needs the host's container view. The quantity field should pass the container view, so it matches the price field and the editor gets what it expects.

Today the OrderParamItemQuantity constructor passes its PriceEditorField superclass a first argument built from dataHolder.getHost2(). When a host2 exists it passes the host's account id, and when there is none it passes null. The range is Integer.MAX_VALUE, and the button, unit, cash and switch ids come from ViewIds. PriceOrderParamItem is changing in the same pass to give its PriceWheelEditorDialog getHost2().getContainerView(). That suggests the editor side now expects a container view rather than an account id, so the quantity field should pass the host's container view too.

I'll keep the null guard on getHost2() and pass null when there is no host2. PriceOrderParamItem calls getHost2() without a guard. Holders without a host2 can probably still reach this constructor, though, so the null branch should stay, and I'll update the comment to say the container is null. I still need to check that the PriceEditorField constructor's first parameter now takes a view and handles null. A test should build the quantity field with and without a host2, and check that the container or null reaches the superclass without a crash.